K-line bars on the market dialog and market screen show wrong or duplicated times. Server timestamps, in seconds or milliseconds since the epoch, lose precision when parsed, so nearby bars round to the same instant. Each bar's time should match exactly what the server sent.

When the market dialog builds each KLineEntity from the kline response, it parses the timestamp string with Float.parseFloat into a float field. A float's mantissa is far too short for epoch values. Whether seconds or milliseconds, the timestamp is rounded to a coarse step, probably tens of seconds or more. Short-interval bars can therefore collapse onto the same time, and labels drift. Price fields such as high, low and open are small enough for float, so I leave them as they are. Only the time needs more range.

I'm changing KLineEntity.timestamp to double and parsing it with Double.parseDouble. A double holds these epoch values exactly. Using long would be tidier, but the field's comment says the value may come in seconds or milliseconds, and double keeps any fractional input without breaking the current parsing path. The same float parse exists in MarketFragment and in the MarketJobsTest helper, so those change too. Anything else that reads timestamp into a float, such as chart axis formatting or other consumers, still needs a look so precision isn't lost there. A test should check that a realistic millisecond timestamp survives parsing exactly, and that two bars a short interval apart keep distinct times.